When a driver turns the screen off during a running waybill, the app drops to the background and location reporting can stop partway through the trip. The one-pixel screen meant to prevent this is never shown when the screen goes off, and it should close only once the screen comes back on. The keep-alive background service also does not start when the reporting SDK signals that it is about to begin a waybill. Reporting should keep going for the whole trip while the phone sits locked.

Today the main window builds its tabs, its bottom bar and the three certificate notice rows above it, and does nothing else. `SinglePixelActivity` exists, but I see nothing that launches it on screen-off, and I should search the project to be sure. It closes itself in `onResume` whenever its decor view is shown and it has window focus, so it is tied to the user coming back rather than to the screen state. `PlayerMusicService` also exists, and I am not aware of anything that starts it when the reporting SDK posts its `EventBean` with `isQuanxian()` true. The main window lives for the whole session, so it is the natural owner of both triggers.

In `MainActivity.onCreate` I register a receiver for `ACTION_SCREEN_OFF` that starts `SinglePixelActivity` with `FLAG_ACTIVITY_NEW_TASK`, and I unregister it in `onDestroy`. I subscribe to EventBus on the main thread and start the service only when `isQuanxian()` is true. Registration goes in `onStart` with an `isRegistered` guard, because `onStart` runs again each time the activity returns. Unregistration goes in `onDestroy` rather than `onStop`, because once the one-pixel screen covers the main window, that window is stopped and must still receive the event.

`SinglePixelActivity` changes too. It registers its own `ACTION_SCREEN_ON` receiver in `onCreate`, finishes when that fires, and unregisters it in `onDestroy`. Its old `onResume` focus check goes away, since with it the screen would probably close the moment it appeared. BaseApp already leaves this activity out of its foreground count.

Tests should pin down four things:
- a screen-off broadcast starts `SinglePixelActivity`;
- a screen-on broadcast finishes it;
- an `EventBean` with the flag set starts `PlayerMusicService`, and one with the flag clear starts nothing;
- after the main window is destroyed, neither the receiver nor the EventBus subscriber is still registered.